GetPaymentFormQuery, like the other hand-written Apollo operation classes beside it, no longer fits the Apollo Operation interface it implements. wrapData only takes and returns a non-null Data. The class also has no response-parsing or request-body methods of its own. The class should satisfy the interface as the library now declares it, so the module compiles, and callers should be able to parse a response from a buffered source or byte string and build the request body straight from the query.

Today GetPaymentFormQuery implements Query<Data, Data, Operation.Variables> and overrides wrapData(data: Data): Data, returning the argument unchanged. The Operation contract now probably declares wrapData with a nullable parameter and result, and probably expects parse overloads and a no-argument composeRequestBody to be present on the operation. I should confirm that in the library before relying on it. The fix is to make the wrapData signature nullable on both sides. The body can keep returning data, since the raw and wrapped types are the same.

For parsing, I add four overloads. The one taking a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString one writes the bytes into an okio.Buffer and forwards. The two single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody() calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I use fully qualified names so I don't have to touch the import block.

The same pattern applies to the sibling operations, including GetTransfersFilterPaymentTypesQuery, GetCommissionQuery, GetUserDataQuery, PayLoanMutation and LoanPaymentHistoryQuery. Keeping them identical avoids drift. Where a class such as GetUserDataQuery already has a no-argument composeRequestBody, I need to check that adding the override does not clash with the existing declaration. A test should pin down three things. Parsing a known JSON body through both the BufferedSource and ByteString paths should yield the same Response data. wrapData(null) should return null. composeRequestBody() should contain the operation name.